Several Lottie animation setups across the app configure looping with bare magic numbers, such as a repeat count of -1 and a repeat mode of 1. Readers have to rely on comments to learn what these mean. The goal is for every such call to state its intent clearly, using Lottie's own named values, with no change in behavior.

In SlaveDetailFragment, both stateAnimation and restAnimation get setRepeatCount(-1) after applyLottieRenderMode. A comment explains that -1 means repeat forever. The same pattern shows up elsewhere. ScratchCardDialog2, CheckInFragment and GpsCheckInCallback pass -1 to setRepeatCount. LoadingDialog and the Kotlin UpgradeInfoDialog also call setRepeatMode(1). These values match Lottie's public constants LottieDrawable.INFINITE and LottieDrawable.RESTART. I'll import LottieDrawable in each file and pass the constants instead. That way I'm not inventing local constants or helpers that could drift from the library.

Behavior has to stay exactly the same, because the constants resolve to the same integers. The existing comments that mention "-1" and "mode 1" become redundant. I could leave them, but I'd rather trim or reword them so they don't describe literals the code no longer uses. I still need to search the rest of the project for other bare repeat counts or modes passed to Lottie views, including CustomLottieAnimationView, and treat them the same way. No new test logic is needed. A check that these views still report the same repeat count and repeat mode after setup, still looping indefinitely and restarting, would cover the change.